Both the card/OTP screen and the mobile/net banking screen build the same intent by hand to open a gateway page in the web view. They set the same extras and launch it through the activity's launcher. This duplication invites drift. The two pay buttons should open the gateway page through one shared path, and the payment result should still end the flow as it does now.

Right now `onPayClick` in `PaymentFragment` and in `OtpEntryFragment` each create an Intent for `WebViewActivitySSLC`. Each sets `redirectUrl`, an empty `merchantName`, `session_key`, `sdkMainResponse` and the `isMultiAttempt` flag, then calls `payButtonListener.b0.launch`. One real difference between them is where the URL comes from. The session values come from each fragment's own model: `sessionModel` in one, `sdkConfig` in the other. Both fragments also reach into the activity's launcher field `b0`.

I'll give `MainUIActivitySSLC` one method that takes only the URL and fills the rest from its own `e_3` session and `OtpEntryFragment.sdkMainResponse`. This keeps launching inside the activity that owns `b0`. I still need to check that `e_3` holds the same session key and multi-attempt flag the fragments were passing. Each fragment then picks its URL and hands it over. Unused imports get dropped. A test should confirm that both pay paths start the web view with identical extras and the chosen URL.